Spacing and padding for list decorations are read from dimension resources through `g_2.s`, a helper with an unclear name and purpose. I want these values to come from the context's own resources, so the sizing follows the configuration and is easy to read. This applies here and wherever else the helper appears.

In `ProviderDispatcher`, one branch builds a `LinearSpacingDecoration` whose `hPadding` comes from `g_2.s(context, 2131165306)`. The nearby comment says this padding follows the configuration of the binding's context. The helper probably just resolves a dimension to pixels, but its name says nothing about that, so I resolve it directly with `context.resources.getDimensionPixelSize`. Once that is done, the `g_2` import is unused and can go.

I still need to confirm that `g_2.s` returned pixel sizes rounded the same way. If it returned a float or an offset, I also need to check that `hPadding` accepts the `Int` result. Other decorations and view holders call the same helper and need the same change. A test should pin down that the decoration's horizontal padding equals `getDimensionPixelSize` for that resource.